After a quick save, choosing Continue from the title screen loads the save correctly at first. But if the player then enters a mini-game, such as the claw machine in the arcade, and leaves it, they land back on the saved dialogue line instead of the arcade list. The quick save should load only once, so players don't lose their progress.

In MainCanvas, the mode 4 branch with g_nGameMode == 0 checks whether g_NextChapter is 999. If so, it calls loadGame(99) before LoadGame(g_event.eventNo). Nothing in that branch clears the 999 marker. So every later entry into mode 4, such as returning to the story from a mini-game, loads the quick save again and discards what happened since. My fix is to set g_NextChapter to g_event.eventNo right after loadGame(99). The restore then runs once, and the marker points at the event that is now running. I could reset it to 0 or some other sentinel instead, but using the loaded event number probably fits how g_NextChapter is read elsewhere. I still need to check its other readers.

The test should reproduce the full path. Open the arcade from the hub and quick save on its line before the list. Probably quit to the title, choose Continue, and wait for mode 4. Then play the claw machine, leave it, and check that the story resumes at the arcade list rather than the saved line.